The networking helper compares HTTP status codes against bare integers: 302 for redirects, 503 in the error-stream switch, and 500 when it throws after retries run out. Elsewhere in the same class, named HttpStatus constants are already used. The mixed style makes the intent harder to read and invites mistakes. All status codes should be referred to by name, with no change in behaviour.

Right now NetUtility writes its status codes two ways. isRedirect() and the `redirected` check in the download path both compare against the literal 302. The switch that picks getErrorStream() has a HttpStatus.SC_INTERNAL_SERVER_ERROR case sitting next to a bare `case 503`. The exhausted-retry branch of _execute builds CustomHttpResponseException with a literal 500. HttpStatus is already in use in that switch, so I can swap in SC_MOVED_TEMPORARILY, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR without any new dependency. Those constants have the same values, so every comparison and the switch keep the same meaning. The switch still compiles because the constants are compile-time ints. I'm not adding a helper or an enum, because the existing constant class already covers this.

The redirect logic still treats only 302 as a redirect, which is the same as today. I'm not extending it to 301 or 307 here, because this is meant to be a readability change. The same cleanup is going on elsewhere in the project, replacing literal mode and SDK-level numbers with framework constants, so this file is just the networking piece of that. There's no behaviour to pin down beyond what already exists. Existing tests, if any, should pass unchanged: a 302 is still flagged as a redirect, a 500 or 503 body is read from the error stream, and the exception still carries code 500.